Printing several copies stalls for 50 seconds after every pass, even the last one, so the preview screen looks frozen long after the printer has finished. The wait should be a few seconds, like the pause between pages of a document. Updating the copies count during printing must also not break the screen.

In the print thread, each pass ends with Thread.sleep(50000). The thread waits that long even after the final pass before it finishes, and an interrupt ends it with a RuntimeException. Fifty seconds is far longer than the 5-second pause the document loop uses between pages, and users are left waiting for nothing. I could skip the sleep on the last pass. I am keeping the current shape, though, and only cutting the wait to 5000 ms to match the page loop. I am also updating the comment so the intent is clear. The interrupt handling stays as it is.

setMaxPrintNum writes straight to etCopies. It is probably reached from the print thread, and touching a view off the main thread makes Android throw. I am posting the setText through runOnUiThread while still assigning printNum directly. That means the field is current at once and the text follows shortly after. A test should check two things: the wait after a pass is 5 seconds, and calling setMaxPrintNum from a background thread updates both the field and the view without an exception.